The login, logout and continue-watching paths in the Repository are cluttered with redundant casts. Envelope data is cast to its auth or continue-watching payload type, the token store and its context are re-cast, and the API client is re-cast, even though these are already declared with the right types. This is noise that hides intent and draws "no cast needed" warnings. The redundant casts in these spots should go, and behavior should stay exactly the same.

Right now login casts `envelope.data` to `AuthData` three separate times. It also binds `second as TokenStore` to a local and casts `store.context` to `Context` before editing `sessionDataStore`. Logout writes through `(first as ApiClient)`, and `fetchContinueWatching` casts `envelope.data` to `ContinueWatchingData`. The constructor already declares `first: ApiClient` and `second: TokenStore`, so those casts are pure noise. Since the data casts were written as plain casts, the envelopes returned by `api.login` and `api.fetchContinueWatching` are presumably typed generically with the right payload. I should confirm that in ApiClient before I rely on it. If confirmed, `envelope.data.tokens`, `envelope.data.user` and `envelope.data.items` are typed directly, and the `AuthData` and `ContinueWatchingData` imports become unused and can go. For `second.context` I also need to check that it is declared as `Context`, not as something broader.

I'll keep the order exactly as it is. The token is set on `api.authToken` before the preferences write, as the existing comment describes. `savePreferencesAction` still gets the store, now passed as `second`. I'm only removing the casts I've identified. A few others stay in place for now, such as the local `store`/`Context` casts in the rest of logout and `api = first as ApiClient` in fetchContinueWatching. They are harmless and can be handled separately. No test should change meaning: login should still return the user, set the token and persist both tokens; logout should still clear the token and the prefs; continue-watching should still return the items.